The Companies list shows the signed-in account's companies and lets a user open one, but it offers no way to start creating a new company. Users should be able to begin the company creation wizard straight from this screen.

Today CompaniesScreen takes a drawer callback, a callback that opens a company by id, and an optional view model. It renders a Menu button, the "Companies" title, a spinner while loading, an empty-state message, and the list. Nothing on it reaches the creation flow. The cleanest fix follows the pattern the screen already uses: add an onCreate callback and a "Create company" TextButton under the title. That keeps navigation out of the composable and lets the caller decide where the button leads. I put the callback before viewModel so the nullable view model stays last, as it is now.

Every caller has to pass the new argument. The host route content should add a Companies case (tag 6) that wires open-company to CompanyProfileRoute and create to CreateCompanyRoute, and its doc comment should list Companies as shown. CompanyWizardTest's list screen needs a no-op create callback. A test should check that the button appears even when the list is empty and that tapping it fires onCreate.